When AddToDealView is created in code with only a Context, its child views are never set up, so using it breaks. Also, when the quantity is more than one, the title shows no tick icon. The view should work from either constructor and show the tick for any non-zero quantity.

The single-argument constructor of AddToDealView only calls super(context). The AttributeSet constructor probably goes through initViews, which sets up the child views. A view built programmatically therefore has null references such as titleView, and any later update probably fails. The fix is to call initViews(context) from that constructor too. I want to check that initViews does not read attributes that would be missing without an AttributeSet, and that no other constructor already chains through this one, which would run initViews twice.

The icon logic has a gap. Quantity zero gets ic_add and quantity one gets ic_tick, but any larger quantity falls through both branches and keeps whatever drawable was set last. Turning the quantity-one check into a plain else makes every non-zero quantity show ic_tick. A negative quantity would also get the tick, which seems acceptable. Tests should build the view with only a Context and check it initialises, and check the drawable for quantities 0, 1 and 2 when hideIcons is false.